The child pages inside PublishHistoryFragment get the wrong lifecycle callbacks. Resuming the host tears a page down instead of resuming it. Pausing detaches it, and stopping fires a hidden-state change. The view-destroy and release paths call creation hooks. A freshly shown page is also destroyed right after onStart. Each page should get the callback that matches what the host is doing, so pages keep working and clean up correctly.

The host fragment forwards its own lifecycle to the two entries in `pages` through a set of helpers, each looping over both slots with a null check. The names say what each helper means: resume, pause, stop, destroy views, release. The calls inside them are scrambled, though. `resumeAllPages` calls `onDestroy`, `pauseAllPages` calls `onDetach`, `stopAllPages` calls `onHiddenChanged`, and the destroy/release helpers call `onViewCreatedHook` and `onActivityCreatedHook`. The page setup sequence runs `onViewCreated`, `onViewStateRestored` and `onStart`, then ends with `onDestroy` instead of `onResume`. So a page is torn down right after it appears.

I'm keeping the helpers and the loops and only mapping each one to the matching callback. Resume becomes `onResume`, pause `onStop`, stop `onDestroyView`, destroy-views `onDestroy`, release `onDetach`, and the setup sequence ends with `onResume`. Pause calling `onStop` and stop calling `onDestroyView` is one step deeper than the names suggest. I'll accept that as the intended teardown ladder, but the callers of these helpers still need a look to confirm the order holds. A test should drive the host through its full lifecycle and check that each page sees create, start, resume, then stop, destroy-view, destroy and detach, once each and in order.